The splash screen's token-refresh observer is written against opaque single-letter RxJava and networking names. It extends i.a.s.a, overrides g, a and b, and builds its fallback request through g.h.a.c.a.r(...).b(...).c(...).f(...).d(...).g(...). Nobody can tell what it subscribes to, which thread it runs on, or which endpoint it calls. The class should use the normal, readable RxJava 2 and API-client names, the same way the splash screen and the other activities are being moved over. Its behaviour should not change.

Right now SplashTokenRefreshObserver extends i.a.s.a. In g it casts the item to TokenResponse and saves the new tokens into screen.prefs. In a, the error path, it reads the old "token" pref, which may be null and then gives "Bearer null". It uses that token in a follow-up call through a chain of one-letter methods, subscribes it with a SplashDelayObserver, and stores the result in screen.disposable after casting to b. The method b does nothing. These one-letter names are the only problem. MainSplashScreen is already switching disposable to Disposable and using ApiClient.getClient(this).create(ApiService.class) with subscribeOn, observeOn and AndroidSchedulers. This class has to match, or it won't line up with the new field type.

I'll map the names directly. The base class becomes DisposableObserver<Object>, and g, a and b become onNext, onError and onComplete. I'm keeping Object as the type parameter and the cast to TokenResponse, because narrowing the generic could clash with however MainSplashScreen builds the refresh observable. That still needs a check. In the chain, r(screen).b(...) becomes ApiClient.getClient(screen).create(ApiService.class). The two f(i.a.t.a.a_4) calls become two subscribeOn(Schedulers.io()) calls. The d(...) becomes observeOn(AndroidSchedulers.mainThread()), and g(...) becomes subscribeWith. The call c(...) maps to logout, which I'm reading from how ApiService names that method. I'm not removing the duplicate subscribeOn or the "Bearer null" fallback, since this is a rename only.

SplashDelayObserver probably needs the same treatment so that subscribeWith still returns something that can be cast to Disposable. A test should check two things. A successful refresh writes refreshToken to prefs. A failed one fires the logout request with the old bearer header and leaves screen.disposable set.